Image loads across the app pass the placeholder and error drawable as the raw integer 2131230964, not as a named resource reference. Those loads should reference the intended placeholder drawable by name, so that cover and brand images keep showing the right fallback image if resource IDs are reassigned at build time. The code also becomes readable.

Each image load in this activity, for the cover image and the brand image, passes 2131230964 to Glide's placeholder and error. That is a generated resource ID frozen as a literal. Resource IDs are not stable across builds, so adding or removing any drawable can silently point this number at a different resource, or at nothing. The fix is to reference R.drawable.default_image_placeholder, which the compiler resolves every build. I am not adding a constant or helper that wraps the placeholder, because the R reference already names it and the call sites stay one-liners.

The same literal appears in other activities, adapters and listeners, including the k1.c_2 builder calls through k(...) and f(...). All of them need the same replacement. Files in app.listeners need an import of com.almelor.onedios.R. In this activity R is probably already in scope, which still needs a check, and I still need to confirm that default_image_placeholder is the drawable the number currently maps to. A search for 2131230964 afterwards should return nothing. A test or visual check should confirm that a failed or empty image URL still shows the placeholder.